The crop-result handling in the survey print screen compares against bare numbers, 203 for the request code and 204 for the error result. Readers cannot tell what these mean, and the numbers could silently drift from the crop library's own values. Compare against the library's named constants instead, with no change in behaviour.

In onActivityResult, the crop branch fires when requestCode equals 203. Inside it, RESULT_OK starts a SendScannedSignedDocumentTask upload, and a resultCode of 204 logs result.getError() and prints its stack trace. These literals are probably the values CropImage uses for its request code and its error result. Nothing in this method says so, and if the library changes them, this branch stops matching without any warning. I want to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, because both come from the class that already produces the ActivityResult here.

This only holds if those constants really are 203 and 204 in the library version the project builds against. I still need to confirm that, and also check whether other screens use the same literals. The cancel path and other result codes fall through as before. A test should check that a crop result with RESULT_OK still starts the upload, and that an error result still reaches the error-logging branch.